The generated Glide API classes (GlideApp, GlideRequests, GlideRequest) refer to Glide and androidx types and methods by short, unclear names such as `j`, `c_2`, `l0`, `Y` and `u`. These do not line up with the Glide and androidx annotation APIs the rest of the image module uses by their real names, so these classes probably neither compile against the library nor override what they should. Callers need `GlideApp.with(...)` to return a `GlideRequests` that works as a real Glide `RequestManager`, with the usual `load`, `as*` and `download` calls returning `GlideRequest`, and readable source.

Right now `GlideRequests` extends `j` and takes a `com.bumptech.glide.c_2`, an `l`, a `q` and a `Context`. Its annotations are `l0`, `n0`, `r0`, `u` and `androidx.annotation.j`. It overrides single-letter methods. `Y` wraps any `h` that is not a `GlideOptions` by calling `new GlideOptions().b(toSet)`. `u` builds a `GlideRequest` from fields `d` and `e`. Then `v`, `w`, `x` and `y` cast super's result, and `i`, `f`, `c`, `e`, `p`, `n`, `r`, `a` and `d` each take a different model type. The intent is clear: this is the narrowed request manager that Glide's generated API provides. The names are what breaks it.

The new `ImageOptions` class imports `com.bumptech.glide.load.Transformation` and `com.bumptech.glide.request.RequestListener` by their real names. So the project works against Glide's public API, and types like `com.bumptech.glide.request.g_2` or `com.bumptech.glide.o.q` probably don't resolve there. Even if they did, the `@Override` markers would only be satisfied by methods of those exact names. The fix is to express the class in Glide's real vocabulary. That means `RequestManager`, `Glide`, `Lifecycle` and `RequestManagerTreeNode` for the types, and `setRequestOptions`, `addDefaultRequestListener`, `applyDefaultRequestOptions`, `as`, `asBitmap`, `asDrawable`, `asFile`, `asGif`, `download`, `downloadOnly`, `setDefaultRequestOptions` and a family of `load` overloads for the methods. The annotations become `NonNull`, `Nullable`, `RawRes`, `DrawableRes` and `CheckResult`. The gif type becomes `com.bumptech.glide.load.resource.gif.GifDrawable`.

I considered two alternatives. One is to drop these classes and call `Glide.with` directly. The other is to keep them and regenerate them through the annotation processor. Both would change what callers get back, and other code expects `GlideRequest`-typed chains. A rename that keeps every body the same is the smallest change that keeps behaviour. Each method other than `as` and `setRequestOptions` still casts super's result. `as` still constructs `GlideRequest` itself, now from the inherited `glide` and `context` fields. `setRequestOptions` still wraps plain `RequestOptions` into `GlideOptions` through `apply`.

There are some details to preserve. The nine model-specific methods all collapse into `load` overloads (Bitmap, Drawable, Uri, File, Integer, Object, String, URL, byte[]). Overload resolution must pick the intended one, so the parameter types have to stay exact. The `Integer` overload keeps both `RawRes` and `DrawableRes`. The `URL` overload stays `@Deprecated` with no `NonNull` on the return, as it is today. `synchronized` has to stay on `applyDefaultRequestOptions` and `setDefaultRequestOptions`, matching the superclass. The Javadoc comments still say "d and e" and "in t". They stay as they are for now, but they no longer match the code and are worth a later pass.

`GlideRequest` and `GlideApp` need the same treatment in the same change. `GlideRequest` should extend `RequestBuilder` and use `optionalFitCenter`, `optionalTransform`, `override` and so on. `GlideApp` should delegate to `Glide.get`, `Glide.with`, `Glide.init` and `Glide.tearDown`. `GlideApp.with` casts to `GlideRequests`, which only holds if the request manager factory in use creates `GlideRequests`. I still need to check the generated module or factory for that, along with `GlideOptions`, whose `apply` must return the subtype.

Tests should pin down several things. `GlideApp.with(context)` should return a `GlideRequests` without a ClassCastException. `load(String)`, `load(Integer)` and `asGif()` should return `GlideRequest` of the expected transcode type. Passing a plain `RequestOptions` to `setDefaultRequestOptions` should leave the manager holding a `GlideOptions`. Chaining `applyDefaultRequestOptions` should return the same `GlideRequests` instance.